The list item bindings read their observable values (titles, subtitles, labels, cover images, the received flag) through a one-letter accessor whose meaning is unclear. They should read through the observable's plain, conventional getter instead, so the generated-style binding code is readable and consistent everywhere, with no change in what the screens display.

Right now PortraitVideoItemBinding registers each observable with a(index, field) and then, when the field is non-null, pulls its value with b() into itemTitleString, itemSubtitleString and labelString. The null guards and the a(0/1/2, …) pairing with the dirty-flag bits are fine and stay as they are. Only the accessor name is the problem. I'm switching every read to get() rather than adding get() alongside b(), because keeping two names for the same read would leave the confusion in place.

Because this is a rename of the observable's accessor, every caller has to move at once. That covers RecommendVideoItemBinding, TaskWallItemBinding (including the boolean dataReceived, which still defaults to false and picks shape_new_task), SimpleLiveItemBinding and VideoFilterTagItemBinding. Other users of b() probably exist and still need a search. A test should pin down that the label badge is hidden only for a null label, while an empty string keeps it visible. It should also check that the title and subtitle text still reach the views after an observable changes.